The code is cluttered with casts that the compiler flags as unnecessary. In this parser, the cloned link element is cast to Element twice before being added to the output tree. We want these warnings gone, with the generated output exactly as it is today.

In both loops, nextLink either is already an Element or is replaced with the result of ObjectHandler.getElementPath. It is then cast to Element, cloned, cast to Element again and added to nextElem2. The outer cast is redundant, probably because the Element class's clone() already returns Element. The inner cast has to stay, because nextLink is checked with instanceof and is probably declared with a broader type. So I drop only the outer cast and leave the inner one. The same cleanup of redundant casts applies in the sibling link parser and in the other classes that cast typed iterator and map results.

Nothing changes at runtime. A clone is still added, so the element held by the link object is never placed in the output tree itself. A test could confirm that the parsed output is unchanged and that the link's element keeps no new parent.